The expert home-visit screen doesn't fetch the visit time when it opens. It shows whatever "VisitTime" and "MornOrAfter" were stored earlier, and the server is only queried after a countdown of roughly 1000 minutes. When that reply does arrive, the whole screen relaunches and starts yet another countdown. Users therefore see stale or empty appointment times, and the screen can restart itself for no visible reason. The screen should ask the server for the current visit time as soon as it opens and update the displayed time in place.

Right now `initData` reads the two stored strings, joins them into `tv_username` with no separator, and calls `CountDown(1000000)`. `CountDown` builds `endTime` from `countTime * 60`, which is 60,000,000 ms, about 1000 minutes away. It schedules an empty one-second task and a one-shot task for that date. The one-shot cancels the timer and calls `initdate()` on the Timer's background thread. `initdate` posts the request. On a 200 reply it stores `VisitTime` and `MornOrAfter`. Then, for every reply that parses, it starts `ExpertServiceActivity` again and finishes the current one. So the first real fetch is hours away, and each reply relaunches the screen, which re-reads the stored values and starts a fresh countdown. The int multiplication would also overflow for larger `countTime` values, and nothing cancels the timer when the activity goes away.

The countdown isn't doing anything useful here, so I'm dropping it entirely rather than shortening the delay or moving the callback onto the main thread. That also lets `java.sql.Date`, `Timer` and `TimerTask` go. I'll pull the text-setting into a `showVisitTime()` helper. `initData` will call it first, so any previously stored time appears immediately, and then call `initdate()` straight away. In the response handler, I'll replace the relaunch-and-finish with a call to `showVisitTime()`. That way, new values written on a 200 reply show up on the same screen instance. The EasyHttp callbacks probably run on the main thread, so touching the TextView there should be fine, but I still need to confirm that.

Edge cases: on a first visit nothing is stored, so the time part is blank until the reply lands. On a non-200 reply the stored values aren't rewritten, so `showVisitTime()` just shows the old ones again. On an error the screen keeps its initial text. The stored-value format and the missing separator stay as they are.

Since this screen no longer restarts itself, the path into it matters more. The appointment screen will now open it after a successful booking. A test should check three things: opening the screen fires the request at once, with no long delay; a 200 reply updates `tv_username` with the new time without starting another instance of the activity; and no timer thread is left running.